AccountSource, the adapter behind LatestSource, still targets the old AccountActivityDataSource in app.data. That data source has moved to the datasource package and renamed its members, so the adapter no longer compiles. It needs to delegate to the relocated source so callers of getLatest and observe keep receiving customers.

AccountSource is a thin Java adapter. Its getLatest passes the Continuation straight to the data source's getLatest, so the customer or the suspension marker comes back unchanged. Its observe raw-casts the data source's observe flow to Flow<Customer>. The data source now lives in the datasource package. Other code, such as DeviceSessionContract, already calls its fetchCustomer() suspend function. Its flow accessor is now getCustomerFlow, which is probably a Kotlin property. So the old import and both member calls are stale. I am only retargeting: I change the import and call fetchCustomer($completion) and getCustomerFlow(), and keep the passthrough and the raw cast as they are.

I could rename the LatestSource methods to match, but tests implement LatestSource with getLatest and observe, so that interface stays. The raw cast still leaves element types unchecked. I still need to check how this adapter is wired in DI. A test should check that getLatest returns the customer from fetchCustomer and that observe emits what getCustomerFlow emits.